The daily video card binding exposes its fifteen views under role names such as tmiOverlay, btnWatchMore, moreButton, warningHint and videoBG. Those names claim jobs that nobody has checked against the layout. Sibling bindings have the same problem: the video list fragment's fields talk about comments. Callers reading these names are probably being misled about which view they are touching.

The card's public fields should instead carry neutral names that say only what is certain: each view's type, with an ordinal where several share a type. Types, field order and argument order must not change.

Right now the card binding holds a LinearLayout rootView and fourteen view fields, each set from a constructor argument in the same position. The names are tmiOverlay, btnWatchMore, containerAuthor, imageAvatar, moreButton, progressCircular, textAuthor, tmiCover, videoBG, videoCover, videoThumbnail, videoTitle, videoView and warningHint. Each one asserts a purpose. Several are doubtful: tmiOverlay and tmiCover are an unclear abbreviation, and having both btnWatchMore and moreButton as TextViews suggests at least one label is off. The sibling fragment binding shows the same pattern. Its comment fields sit in a video list, and its class comment talks about showing a comments button that is really the empty-list text. So the names are probably not trustworthy as documentation.

The cause is simple: the field names encode guesses about roles, and nothing in this class can confirm them. It only stores references and gives them no behaviour. I would rather the names state what the class actually guarantees. That is the view type, plus the order in which views of one type arrive.

The code points to two other options. One is to keep the current names and add comments, but then the misleading identifiers stay at every call site. The other is to pick better role names. I can't verify roles from here, though, and I would just be swapping one set of guesses for another. So I'm going with type-based names. The first ConstraintLayout becomes constraintLayout and the second becomes secondConstraintLayout. The five TextViews become firstTextView through fifthTextView, in declaration order. The SimpleDraweeView, ProgressBar, FrameLayout and ImageView each take their plain type name. The two BlurViews become blurView and secondBlurView, and HomeAdsPlayerView becomes playerView. rootView stays as it is, and so does every field's type.

The main hazard is the one the constructor comment already describes. Arguments map to fields by position, and several share a type: two ConstraintLayouts, five TextViews and two BlurViews. A swap among those still compiles and binds the wrong view. I'm keeping the parameter order exactly as it is and renaming each parameter to match its field, so the assignments stay one-to-one. Whatever builds the binding by position, probably a static bind method further down, should not need its argument order touched, but I need to confirm it still compiles. The ordinal names make the same-type risk more visible: with firstTextView through fifthTextView, an out-of-order assignment is easy to spot.

Every place that reads these public fields will break and must move to the new names. Each mapping needs care. For example, warningHint becomes fifthTextView and videoTitle becomes fourthTextView, and getting one wrong would not be caught by the compiler. The sibling bindings get renamed in the same sweep: the video list fragment, the note cell, the baby registry step, the ultrasound photo cell and the forecast fragment. Their callers need the same attention.

A test should build the card binding with fifteen distinct view instances and check that each field returns the instance passed in its position. It should look hardest at the same-type groups: both ConstraintLayouts, all five TextViews in order, and both BlurViews. It should also check that rootView comes back as the LinearLayout that was passed in.